Presenters track Rx subscriptions through a holder typed as a generic CRUD callback, so clearing a subscription reads as `insert` and registering one reads as `update`. The naming is misleading and invites mistakes. Tracking and releasing subscriptions should read as add and remove, and behave the same as before.

Today `scheduleTimer` in InsurancePolicyPresenter first calls `insert(timerDisposable)` on the holder to drop the previous timer. It then builds a new one-tick `Observable.timer` subscription and registers it with `update(timerDisposable)`. VehicleCheckPresenter has the same pairing around its reveal sequence, and its comments already describe those calls as removing and registering. The CRUD vocabulary hides what happens. The fix is a registry contract with plain `add` and `remove`. The injected `disposableLazy` field in BasePresenter switches to that type, and every presenter call site moves to the new verbs. I am not adding local bookkeeping in each presenter, because the shared holder is what `onDestroy` clears.

The order has to stay as it is: remove the old timer first, then subscribe and add the new one. On the first call `timerDisposable` is probably null, so the registry's remove needs to tolerate null, just as the old call did. Dagger's provider bound under the "Disposable" name also needs updating, which I still have to check. A test should confirm that calling `scheduleTimer` twice leaves only the latest timer registered.